On the profile editor, the name-edit screen's confirm action has nothing to send the typed name back to. A user can type a new nickname, but it is never carried to the profile editor and the screen is not closed. A blank name should be refused. A valid name should appear in the profile editor until the profile is saved, and the user should return there.

Today NameEditFragment tracks what the user types in currentName through NameTextWatcher, and it wires the action text to f_2(this, 13). There is no method on the fragment that hands the name to ProfileEditViewModel or closes the screen. I am adding saveName. If currentName is blank, it sets viewModel.nameValid to false and returns. Otherwise it sets nameValid to true, puts currentName into viewModel.nickname and pops the back stack. The parent now opens this fragment with add plus addToBackStack, so popBackStack returns to the editor. Going through the shared view model, and not a fragment result, keeps the name visible in the editor until the save request sends it. Whether the editor actually observes nickname and nameValid still needs a look.

The same pass moves the fragment to the base-class contract used elsewhere: initView in place of initViews, getLayoutId() as a function in place of the layoutId property, and the EditInputBinding2 binding. I still need to check that f_2 with id 13 routes to saveName. A test should pin down three things: a blank or whitespace-only name leaves the screen open with nameValid false, and a valid name sets nickname and nameValid true and pops the back stack.